The settings-parsing code in the splash screen is hard to read. Every loop that copies AdMob unit IDs (open, native, interstitial, rewarded, banner) and Qureka image URLs out of the settings response wraps each list element in an explicit cast to its nested unit type before calling `getId()` or `getUrl()`. The random server pick also casts the list size to double for no reason. This noise makes the loops hard to scan and review. Please tidy these spots so they read plainly, with exactly the same behaviour: same IDs and URLs collected, same trimming, same server selection.

In the settings handler, when ads are enabled and AdMob is on, I walk each AdMob list from the response: open ads, native ads (twice, once for `NativeAdManager` and once for `RecyclerViewNativeAdManager`), interstitial, rewarded and banner. For each index I read the element, trim its ID and push a model or raw ID into the matching static collection. The Qureka block does the same for icon, interstitial and native image URLs, feeding `AdCache`. Every one of these reads wraps `get(i)` in a cast to a nested type such as `SettingsResponse.Ads.AdMobConfig.OpenAdUnit` or `SettingsResponse.Ads.QurekaConfig.IconImage`. Further down, the random server choice computes `(int) (Math.random() * (double) this.randomCountries.size())`.

These casts only add noise if the getters already return typed lists. I still need to open `SettingsResponse` and confirm that `getOpenAds()`, `getNativeAds()`, `getInterstitialAds()`, `getRewardedAds()`, `getBannerAds()`, `getIconImages()`, `getInterstitialImages()` and `getNativeImages()` each return a generic `List` of the matching element type. If any of them returns a raw `List`, dropping its cast would not compile, because `getId()` or `getUrl()` would then be called on `Object`. In that case the fix belongs in the getter's return type, not in hiding the problem here. Assuming the declarations are typed, as the existing casts probably mirror, each cast is a no-op at runtime and can go.

I considered a bigger rewrite: enhanced for-each loops, pulling `response.getAds().getAdMob()` into a local, or merging the two native loops into one. Those would read better, but they change structure. The shared counter `i` is reused across loops and probably used later in the method, since the random pick assigns to it too. Merging the native loops would also interleave the order of additions into two different managers. I want a change that can be checked at a glance as purely cosmetic, so I am only removing casts and leaving loop shape, ordering and the duplicated native pass alone.

For the random server line, `Math.random()` already returns a double, so multiplying by an int `size()` promotes it the same way the explicit `(double)` did. The outer `(int)` cast stays, because it is the truncation that turns the product into an index. The result stays in `[0, size)` as before. An empty `randomCountries` would still give index 0 and fail on `get(0)`. This cleanup does not touch that path, and whatever guards it beforehand is unchanged.

On edge cases: removing a checked cast cannot change which elements are read or how `trim()` is applied. A null ID or URL would still throw a NullPointerException at `trim()` exactly as now. List contents with the wrong runtime type are no longer possible to catch at the cast site, but with properly typed generics the compiler's inserted checkcast still guards the call. Nothing else in the project needs to change, unless the getter check above turns up a raw type.

A test should pin down behaviour, not syntax. Given a settings response with known open, native, interstitial, rewarded and banner IDs carrying surrounding whitespace, plus Qureka image URLs, running the handler should leave the trimmed values in the expected static collections, in list order. Native IDs should appear in both native managers. For server choice, stubbing a list of several countries and checking that the stored server is always one of them, across many runs, covers the index math.